When a current account voucher is posted or reversed, each affected account is booked through the account booker: freeze or accredit when posting, defreeze or revoke when reversing. Today, if the booker refuses an entry, the voucher operation carries on as if nothing happened. The voucher ends up marked as posted or reversed while some accounts are left unbooked, and the booker's explanation is lost. A refused booking should make the whole voucher operation fail and report the booker's message. Separately, the update path near line 306 should take the unit id from the voucher's old key, as it already does for the voucher number.

In the reversal block around line 1311 and the posting block around line 1430, the code loops over the result set of account lines. For each one it calls a method on CurrentAccountBookerHome: defreeze or revoke when reversing, freeze or accredit when posting, depending on whether caValForm is "FZ" or "AC". The call receives a message holder, but its return value is ignored. After the loop the code goes straight to the next statement.prepare. So a refused booking does not stop the status update, and the text left in message.value is dropped. These booker methods evidently return a boolean, since the fix relies on testing it; I still need to confirm in the booker interface that false means failure and that message.value is filled in when it does.

The fix is to check each call's result and throw an Exception carrying message.value when it is false. That matches how these methods already report errors through the Holder-style message. Throwing, rather than collecting failures and carrying on, should let the enclosing error handling abort the transaction. I still need to confirm that the surrounding try/catch rolls back and passes the message on, so that the bookings already made in the loop are undone. One thing to watch is that the loop bodies are unbraced `while` statements: an `if` followed by a `throw` is still a single statement, so that is fine, but it has to stay that way.

In the earlier method, unitId was never set from the old key set, even though cavNum is read from index 1 of the same array. I will assign unitId from element 0 so both parts of the key come from oldkeyset. I need to check that unitId is a local variable there, or a parameter that may be reassigned, and that nothing earlier in that method relies on its previous value.

Tests should cover each of the four booker paths, FZ and AC for both posting and reversal. With a booker stub that returns false and sets a message, the voucher operation should fail with that message and the voucher status should not change. With a stub that returns true, the operation should behave as before. Another test should check that the update path uses the unit id from the old key.